The console test suite never checks that the buyer's emergency-requirements link and the supplier's ASNs-sent-today link actually open the right pages with the right rows. A broken link or query on either console could ship unnoticed. Both pages need coverage.

Right now EventConsoleJobsTest signs in through WebApp, walks the console pages and asserts on rendered HTML with the has helper. There is a chart test and tests that list purchase orders such as PO-21005. Nothing follows the emergency-requirements link on the buyer console or the ASNs-sent-today link on the supplier console. Those pages come from links the console renders, so the test should follow the console's own href, found by the prefixes listReleasesEmergency?lqc= and listShipmentsSentToday?lqc=, rather than build the URL by hand. Following the real link also covers the query parameters the console adds.

I put both consoles in one test: sign in as BUYER, then sign in again as SUPPLIER on a fresh browser. For each page I assert the h1 title, the partner cell (Supplier One, Buyer One Dock) and identifying values from the seeded data: BP-21001 with quantity 54, and SH-21021 with TRK-21021. I am assuming the fixtures hold exactly these values, so I still need to check that against the seed data. The test data must keep an emergency release and a shipment dated today, or the test will fail spuriously. No production code changes.